When an admin runs createArena and ArenaManager refuses to create the arena, the player sees "Please specify a valid Arena Type" plus the list of types, even when the type was fine. This is misleading. A refused creation should instead report plainly that the arena could not be created.

Today onCommand wraps everything in one try. When ArenaManager.getManager().createArena(...) returns false, the code throws an IllegalArgumentException carrying the type. That exception lands in the same catch used for missing arguments, offline players and console senders. So every failed creation prints the "valid Arena Type" help. That includes "createArena Helper Boxing", where the manager probably refuses for some other reason. I'll send a direct red "Could not create Arena!" message in the else branch and stop throwing. The catch then handles only real input problems. Its comment should drop "unknown type" from its list, since an unknown type now ends up in the new message rather than the help.

The test currently loops over three command lines expecting the help text. It needs to change. "createArena Helper Boxing" should end with "Could not create Arena!", and "createArena Helper", with its missing type, should still show the help and end with the BUILDUHC line. Whatever the loop's third case, "createArena Nobody NoDebuff", was pinning down has to be settled on purpose.